The video list and the service list each build their checkout event field by field. The two copies have already drifted apart: different argument keys, and the video one also sets an organizer image. Whenever the checkout expects something new, both have to be fixed by hand. I want the event for a single paid video or service built in one place the checkout owns, so the two screens stay consistent and the purchase behaves the same.

In VideoListFragment.buy, a GameEvent is filled in by hand. It gets the id, name, image and fees, a Fees_logo carrying the currency symbol, the organizer id and business name from the arguments, and the show-terms string. It also sets the organizer image and empty lists for the valid join subscriptions and the player subscriptions. The service list's book does almost the same thing. The empty lists matter: New_checkout_Fragment looks at getvalidJoinSub and getPlySubscriptions to decide between the single purchase and the package chooser. With both lists empty, the single-purchase branch is taken. Keeping that contract in each caller is fragile. So I'm adding a companion builder next to newInstance on New_checkout_Fragment. It is the code that reads these fields, so it is the natural owner. I'm not using a secondary constructor on GameEvent, which is a general bean.

The builder takes only what both callers share. The organizer image stays set in VideoListFragment, because only the video path has it. Each caller keeps its own argument keys: "orgId"/"showTerms" for videos, "Orgid"/"showterm" for services. Once the builder is in use, the Fees_logo and GameEvent imports can go. A test should check that the built event leads the checkout into handlesubrow(null), not viewtype 1. It should also check that the symbol, fees and organizer fields arrive unchanged.